When a deployable is hit again while already under attack, its under-attack state ends 30 seconds after the first hit, not the last. A deployable that is being hit steadily keeps dropping out of the under-attack state. It should stay under attack until 30 seconds after the most recent hit.

Right now `attacked()` sets `underAttack` to true and schedules a BukkitRunnable to run 600 ticks later, and that runnable sets the flag to false without any check. Each hit schedules its own reset. So the reset from the earliest hit clears the flag even when newer hits are still inside their 30-second window. I could cancel the previous task and reschedule. That means keeping a handle to the task, and it does not fit the "each call schedules its own reset" pattern the code already uses. A simpler fix is a counter. I add an `attacks` field, increment it on every hit, and have each reset do `underAttack = --attacks > 0`. Only the reset from the last outstanding hit then clears the flag. All of this runs on the main thread, so no synchronization is needed.

I also need to check how this interacts with serialization. `attacks` is not serialized, so a reloaded deployable starts at zero. Pending tasks do not survive a reload anyway, so that is probably fine. A test should hit the deployable at tick 0 and again at tick 300. The flag should still be true at tick 601 and false after tick 900.